Canvas orders never get their product template applied before upload, so the printed canvas goes out as the raw photo. When template merging does fail, the order still uploads the unmerged image instead of stopping. After any order error, the screen stays frozen: fields are locked, touches may be blocked, and Place Order can't start a new attempt until the activity is recreated. Errors should leave the user able to fix things and retry. The background threads started for canvas patching and order recording should also not be left running after their work is done.

In the upload loop, canvas items are detected with `curCi.type == "WGCANVAS"`. That compares references, not contents. Unless the type string happens to be the interned literal, and a value read from JSON or the database probably isn't, the check is false and `getWGCanvasImage` is never called. That explains why canvas uploads skip the template. The fix is `equals`, which compares the text. I'd use `curCi.type.equals(...)` rather than the literal-first form, because a cart item without a type seems like a bug I'd rather hear about. That is worth a quick check against how the type is filled in.

Once the branch actually runs, failures inside `getWGCanvasImage` start to matter. Right now the Runnable catches every exception, reports it and returns normally. So `patching.get()` succeeds, the method returns `ci` untouched, and the upload continues with a half-changed or unmerged item. I want failure to reach the caller. I'll rethrow from the Runnable's catch as a RuntimeException, which turns into an ExecutionException in `get()`. That catch then returns null, as the Javadoc will now say. The caller checks for null, calls `handleError` with a message about the canvas template, and returns from the upload task. I'm keeping the existing reporting in both places. The inner report carries the original cause, while the outer catch also covers interruption.

`handleError` today returns the screen to its pre-order look but calls `enableFields(false)`. The field comment on `ordering` says only onCreate resets it. So after an error, Place Order is visible again but `initiateOrder` refuses to run, and input stays locked. In the error path on the UI thread, I'll set `ordering = false`, clear `FLAG_NOT_TOUCHABLE` on the window, and enable the fields. I clear the flag unconditionally because clearing a flag that isn't set does nothing, and I'm probably right that the order start sets it. The comment on `ordering` gets updated to name handleError too. One edge case: an upload task that is still running could call handleError after the user has already restarted. The `return` after the canvas error keeps this path from going further, but other in-flight work needs a look.

Both `Executors.newSingleThreadExecutor()` calls create an executor and drop it. Its non-daemon worker thread waits in the pool indefinitely, and one leaks per call. I'll keep a reference to each executor and call `shutdown()` right after submitting. That lets the queued task finish and then frees the thread. Calling `shutdownNow` would be wrong because it would interrupt the patching and the server recording.

For tests, I want to confirm four things. A cart item whose type is a non-interned "WGCANVAS" string goes through template patching. A merge that throws makes `getWGCanvasImage` return null and calls handleError without any upload. After handleError, `ordering` is false, the fields are enabled, and a second Place Order starts a new order. The executor's thread ends once the recording task is done.